The QR codes the app generates carry hardcoded base addresses, and different screens embed different hosts. The personal info screen and the QR code activity use one host, while the QR dialog uses another. All generated codes should point at one configurable scan address so they stay consistent and can be changed in one place.

In PersonalInfoActivity the QR payload is a literal base URL followed by "/c/" and user.getUserNID(). QRCodeActivity hardcodes the same base, and QRCodeDialog hardcodes a different one for both its "/c/" and "/a/" cases. Because the host is repeated as literals, the screens have drifted apart, and changing the scan endpoint means editing every call site. A scanner that expects one host will probably misread codes made by the others. I will keep the base address once, in ScanExpenUtils.SCAN_URL in the qrcode view package, and build each payload from it plus the existing path suffix.

I am not putting a local constant in each class, because that would keep the duplication. The value of SCAN_URL still needs checking: it must not end with a slash, since the "/c/" and "/a/" joins assume it doesn't. The payload format differs between screens: PersonalInfoActivity uses the bare user NID, QRCodeActivity and the dialog's "/c/" case use companyId:value, and the dialog's "/a/" case uses the bare value. I am leaving that as it is. A test should confirm that every generated payload starts with SCAN_URL, keeps its existing suffix, and that the parser on the scanning side still accepts it.